The live SDK example test does not run reliably. Its record of printed results is filled from the test thread and from socket threads at once, and reading a slice of it while a socket thread appends can fail. Going on air starts the live session before the anchor's own video has come up. The whiteboard part fires a whole series of board actions back to back and only then waits for the last page turn, so the viewer's view is not checked step by step. The test should pass the same way every run, with each board action seen by the viewer.

Right now `results` is a plain `ArrayList`, and the socket threads also print into it. `printedSince` walks `results.subList(from, results.size())`. If a socket thread appends while that loop runs, the sublist's iteration can fail with a concurrent modification error. The unsynchronized writes can also interfere with each other. `printed` and the `await` conditions probably read the same list, so the problem is not limited to one helper.

I am switching `results` to a `CopyOnWriteArrayList`. Appends are few and small, while reads happen on every poll of `await`, which is the usage that type suits. Wrapping every access in a lock would mean touching every helper and the print path. Even with the new type, a `subList` view can still fail if the backing list changes under it. So `printedSince` takes a `toArray` snapshot and skips the first `from` entries with a countdown, which keeps the "from index on" meaning without a view. A `from` of zero or less still checks everything.

In `goOnAir`, the room's init comes first and the RTC engine after it. Calling `startLive` before the engine is up is a race. I want to wait for "on the stage: Teacher Lin", meaning the anchor's own video shows, right after `onResume` and before `startLive`. After that, the wait for "live started" or "live not" stays as it is.

For the whiteboard, the current code adds a board, draws two strokes, and then undoes, redoes, cleans, undoes again, adds a second board, and turns back a page, all at machine speed. Afterwards it only waits for "viewer sees t=51 p=10001". That says nothing about whether the earlier commands arrived, and bursts may reach the viewer in an order the test does not expect. I want a small helper that behaves like a person. It takes the size of `results` before the action, runs the action, then waits until at least a given number of new "viewer sees" lines have appeared since that point. It reads from a snapshot too, because socket threads print while it counts. Most actions send one command. An undo sends two, because the page is cleared and then drawn again without the last stroke, so both undos expect two. The `addWhiteBoard(0, true)` call moves after `setDrawType(1)` so that it gets its own wait. I use "at least" rather than "exactly" so that a stray extra line does not hang the wait. The wait runs until its timeout if fewer lines arrive.

The test should pin down that each action produces its expected count of viewer commands, in order. It should also check that the final line printing the current page, the total pages, and the strokes shown comes out after the paced sequence. The reconnect part that follows should then start from a board state that is fully settled.